If the heartbeat offset parameter is set to 0 minutes, scheduling the next heartbeat crashes, because picking a random offset from an empty range throws. An offset of zero should be a valid setting. It should give a small fixed offset, and heartbeats should keep being scheduled.

The delay until the next heartbeat is recurrenceMillis plus a random value drawn from 1000L..offsetMillis. Both come from the cached parameters, with defaults of 60 and 10 minutes. When heartbeatOffsetMinutes is 0, offsetMillis is 0. The range 1000..0 is then empty, and random() throws. The existing comment already admits this. The same failure would hit any offset below 1000 ms, but because the value is in whole minutes, only 0 or a negative value leads to it. A negative cached value would also empty the range.

The smallest fix is to raise the upper bound with coerceAtLeast(1000L). Degenerate settings then collapse to a one-second offset. This keeps the stated rule that the offset is at least one second, and it leaves the default range unchanged. I could instead drop the lower bound to 0, but that would break that rule. The comment needs updating to say what zero now does. A test should check that an offset of 0 gives exactly recurrenceMillis + 1000 without throwing, and that the defaults still fall inside the documented range.